The sales request view model imports three lifecycle types under the unclear names A_2, C_2 and U_2, and uses them as its base class, for its product list holder and in every getter's return type. These names probably do not exist in androidx.lifecycle, so the class cannot build against the real library. Screens that observe sales orders, prices, deductions, payment plans and cancellations depend on it. The view model should declare the standard lifecycle types so it builds and reads clearly. Every call should keep its current arguments, token handling and behaviour.

Today SalesRequestViewModel extends U_2 and imports A_2 and C_2 from androidx.lifecycle. It keeps a productList field created with new C_2<>(), and its public methods return either A_2 or C_2 wrapped around BaseResponse types. Most of those methods just forward to SalesRequestRepository, passing either the stored token from getToken() or a token supplied by the caller. None of the three names is a class I expect to find in the lifecycle library, so the imports probably fail to resolve. That breaks the class and anything that observes what it returns.

How the names are used tells me what each one stands for. U_2 is the superclass of a class living in a viewmodels package, so it is ViewModel. C_2 is instantiated directly with a type argument for a list holder, and in the repository code that changes alongside this file the same type is built and given a value, so it is MutableLiveData. A_2 appears only as the return type of read-only getters, which makes it LiveData. Offerviewmodel already imports the real ViewModel next to A_2 and C_2, which fits this reading.

I will map each name to its real type one for one rather than flatten everything to LiveData. getConfig, getPaymentPlan and salesChr return C_2 today, so they become MutableLiveData. Callers may depend on being able to post into those holders, and the repository signatures probably return the mutable type for those calls. Narrowing them could break callers. Widening the others could fail to compile or expose mutation the repository never meant to allow. Adding my own classes named A_2 and friends inside the androidx.lifecycle package would hide the problem instead of fixing it.

Nothing else in the class should move. getSaleOrderList still picks the open request or the filter request depending on fromFilter. getLt still passes providerId before farmerId. getWarehousesByProduct still sends the stored lang_id, which stays 0 until setLang_id is called. getInvoiceResponse still sends the stored token first and then the passed one. cancelOrder still reads the stored cancel request at call time, so null goes out if setCancelOrderRequest was never called. The existing comments describe this behaviour and stay accurate, because only types change.

The return types have to agree with SalesRequestRepository, and that still needs a look. If the repository declares the same placeholder types, it needs the same treatment, or the view model's LiveData and MutableLiveData returns will not match. The fragments and activities that observe these results may also name the placeholders and would need the same change. The offer and marketplace view models and the farmer data repository get the matching fix. In the farmer data repository, the short method names on the holder and on the Rx chain turn into setValue, subscribeOn and observeOn.

The main test is that the module compiles with the real androidx.lifecycle dependency. After that, a small JVM test with an instant task executor rule can build SalesRequestViewModel and check that it is a ViewModel. It can also confirm, against a fake repository, that getConfig, getPaymentPlan and salesChr return the same MutableLiveData instance the repository handed back. A further check should confirm that getLt and getInvoiceResponse still forward their arguments in the orders the comments describe.